The shared compose helpers are being brought in line with Compose naming conventions. The avatar composable becomes PascalCase, and customText now takes the standard Text-style parameter names color, fontSize and fontWeight. The discover contributor list item still uses the old avatar name and the old customText argument names, so it no longer matches the shared API. It needs updating so the module keeps compiling and the row renders as before.

DisCoverContributeItem draws a rank with customText using textColor and fontWeightValue. It then shows the avatar through roundUserAvatar and a secondary label through customText with textColor. The related call sites in the patron item, the privacy dialog and the crew and caller rows are moving to RoundUserAvatar and to color, fontSize and fontWeight in the same sweep. So the old names here are probably about to stop resolving. I want to follow that convention rather than keep a compatibility alias, because the rest of the codebase is converging on the Text-style names.

The fix is a mechanical rename of the import, the avatar call and the three named arguments. The values stay the same: the primary and secondary colors, 15.sp, FontWeight.SemiBold and clickable = false. Rendering should therefore not change. userNameAndFlag is still imported and called by its lowercase name, so I leave it alone. I still need to check the helper's real signature, so that fontSize and fontWeight are actually the new parameter names and none get silently dropped. The test that matters is that the module builds. A screenshot of the contributor row should match its previous look.